The roulette test's spin helper presses the play button with a direct click call. That goes through even when the button is pushed off-screen, sits under the wheel or its pointer, or the pointer image is missing entirely. A layout regression that hides the button or drops the pointer would still pass. The test should spin the wheel the way a user's finger would, and it should fail with a clear message when the pointer shows nothing or the play button cannot be reached on screen.

Right now `spin` finds `btnSubmit` and calls `performClick()` on it. It then waits three seconds, drags down `imvRoulette` and runs the frames of the spin. `performClick()` ignores where the view is and whether anything overlaps it. So the test says nothing about whether a user can actually tap play. It also never checks that `imvPointer` shows a drawable, and a wheel with no visible pointer is broken for the user.

I'll replace the direct click with a real tap. I get the button's location in the window, take its center, and dispatch an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view. If the wheel or pointer sits on top of the button, the touch goes through the hierarchy's normal hit-testing and probably ends up with the overlapping view, so the spin never starts and the later steps fail. Before the tap I assert two things. The pointer's `getDrawable()` must not be null. The button must have a positive height, and its bottom (its y position plus its height) must not go past the root view's height. The message reports the y position and the height so a failure is easy to read. After the tap I call `AppStart.idle()` so the click is handled before the three-second wait.

Dispatching to the root view beats calling the button's own `dispatchTouchEvent`, because the root view keeps overlap in play. The check only looks at the bottom edge against the root's height. A button off the left or right edge would get past it, but vertical clipping is the likely failure. No other file has to change. The helper is static and shared, so every test that spins now checks all of this.